Authorization notifications are unreliable. The notification step finishes without sending any mail. Any observation, value or message argument containing a dollar sign or backslash breaks message and link formatting. Flows with no predecessors keep their old status instead of the requested one. When rule 332 fails for any reason other than being missing, the error is hidden and validation goes on without its result. The shared assignment-rules cache is also not ready for concurrent use. Notification mails should reach their recipients, show the earlier comments correctly (including empty ones), and failures should surface instead of being lost.

Start with the notification path. `listFlowMail` is created, `processRuleTransaction` fills `flowsTransaction`, and then `notifyFlowTransaction` receives the list. But nothing ever goes into that list, so every call sends no mail. The fix is to put the notification-type flows into the list before notifying. I can select them from `flowsTransaction` with `getFlowsByType` and `AuthorizationsTypes.NOTIFICACION.getEvent()`. That reuses the filtering the class already has, so I don't need another loop.

Once mail goes out, the formatting code matters. Several places build text with `String.replaceAll`, and the replacement is a user-controlled value: the message arguments in the `{index}` loop, `pValue` for `{3}`, the `OBSBPM` observation, and the assembled `fields` for `{2}`. In a replacement string, `$` and `\` are special. A value like "PAGO DE $500" probably throws, or at least produces the wrong text. Escaping each replacement with `Matcher.quoteReplacement` keeps the regex-based placeholder matching as it is and makes the values literal. Switching everything to `String.replace` would also work, but that touches the patterns too. Quoting is the smaller, local change. The `{0}` and `{1}` replacements for subsystem and transaction codes are probably plain codes, so I leave them alone.

`obtainListWithOutPredecessor` has a mismatch in its else branch. Flows without predecessors are added to the result, but their status is not set, so callers asking for a status get a mix of old and new states. Every flow in the returned list should carry `pStatus`, whether it had no predecessors or all of them were met. I set the status there and update the Javadoc to match. Flows with unmet predecessors stay out, as before.

In the rule 332 call, the catch block only turns `RUL002` into `BPM000` and silently drops every other `TorravioException`. `validateInstanceFlow` then runs with whatever `resultados` held before the call. That value is probably empty or null, which hides the real failure. Rethrowing the original exception after the `RUL002` check surfaces it unchanged. `listAssignmentRules` is a public static that starts out null and is shared across requests. I initialize it to a synchronized `HashMap`, so it is never null and single operations are thread-safe. Whether any code elsewhere reassigns it, or iterates it without holding its lock, still needs a look. The object-reference registry gets its static methods synchronized for the same concurrency reason.

The mail template needs fixes too. The comments table header has misspelled `style` and `font-weight`, so the bold styling never applies. An approval with no observation leaves the third token missing, and `nextToken` throws, which drops the whole table. Reading an empty string when no token remains keeps the row. Stripping "null" should only match the whole word, so names or text that merely contain those letters survive.

The notification test should pin all of this down. It sends an `OBSBPM` value with two authorizers: the first with an empty observation, the second with "REVISADO". It should assert that exactly one mail is sent. The body should contain the corrected comments header, a `COMENTARIOS` row that is empty for the first authorizer and shows "REVISADO" for the second, and the "$500" amount intact. That covers the empty-mail bug, the missing-token case, the style fix and the dollar-sign escaping together.